The recipe detail view holder no longer fits the shared presentation helpers, which now take an extension and property style. It still passes the view as the first argument for dimensions and formatted strings. It reads a recipe's level title and a tag's display name through the older call forms. It needs to use the helpers' current forms so the module builds again, with no visible change. The title and body spacing, the tag grid labels and the subtitle text (meal types, food types, minutes, separator, level) must come out exactly as before.

Today the view holder works out its spacing from several `lb_details_description_*` dimension resources through a free `dimen(view, id)` helper: the title margin, the baselines under the title and subtitle, and the title and body line spacing. The subtitle in `createSubtitle` joins meal types, food types, the `tv_minutes` string formatted through `string(view, id, args)` with the recipe duration, `DESC_SEPARATOR`, and `getLevelTitleStr(recipe)`. When it builds the tag grid, each `RecipeTagView` gets its label through `tag.name.getString()`. The helpers behind these calls have moved to a receiver-based shape, and other screens are being moved over the same way. So these call sites probably no longer resolve.

The fix is mechanical. Dimensions become `view.dimen(...)`, the minutes string becomes `view.string(...)` with the same resource and duration argument, and the level title becomes the `recipe.levelTitleStr` property from `common.recipe`, which means swapping that import. The tag label goes the other way: it becomes a call to `getString(tag.name)` from the resources package, which is already imported. I could keep thin wrappers with the old signatures instead, but that keeps two ways of doing the same thing. It would also work against the move toward property and extension access that the sibling files are making, such as listener properties and `parent` in place of `getParent()`. Calling the current API directly keeps this file in line with them.

I am keeping the behaviour identical on purpose. `titleMargin` still adds the ascent from a fresh `getFontMetricsInt(title)` to the baseline dimension. It does not reuse `titleFontMetricsInt`, and I am not going to fold that in here because it is a separate decision. The order of pieces in the subtitle stays the same, the separator stays in the same place, and the duration argument still comes from `Duration.getDurationValueByRecipe(recipe)`. I should still check that the new `getString` overload takes the same type as `tag.name` and returns the same text as before. I should also check that `levelTitleStr` covers every level the old function covered, including any fallback for an unknown level.

A test should pin down the exact subtitle string for a recipe with known meal types, food types, duration and level. It should also confirm that each tag with a drawable shows the same localized label it showed before. A quick check that the spacing values still equal the resource dimensions, with the ascent included for the title margin, would catch a wrong receiver or a wrong resource id slipping in during the rewrite.